When an operator runs "tokens get <player>" for someone else, the reply is "Incorrect input!" instead of that player's balance. Malformed commands such as "tokens add Alex abc", or "tokens add Alex" with no amount, also fail without the plugin's "Incorrect input!" reply. Both should answer properly: the balance lookup should show the other player's tokens, and bad input should produce the incorrect-input message.

The balance-of-others branch formats its reply from "Messages.incorrect_input". That path gets two defaults in onEnable, and the later "&cIncorrect input!" replaces the "&7The player %s has %stokens" text. So looking up someone else's balance prints the error. I'll give the lookup its own key, "Messages.get_others", and leave incorrect_input holding only the error text. The existing comment that explains the duplicate key then goes. Malformed amounts, and a missing amount, probably throw a parse or index exception, and the handler only catches CommandException, so they escape. I'll widen that catch to Exception so every failure inside the command produces the incorrect-input message. Writing a length or number check for each subcommand would also work, but it touches many branches. onEnable also needs a look at plug and the mysql fields, which I'll assign there.

In the tests, the existing set/add flow gets a check that "tokens get Alex" from an op prints "The player Alex has 20tokens". The permission test becomes a broader mistakes test. It ops Steve and expects two "Incorrect input!" replies for the non-numeric amount and the missing amount. Counting occurrences by splitting with a hand-quoted regex is fragile, so I'll add a quoted count helper to ServerTest.